The screen tests get Play services working by writing a gms version into the app's package metadata and resetting an oddly named internal Play services static before and after every test. This is fragile and leaves state that later test classes must be shielded from. The screens should run without touching Play services internals, the same way the analytics tests do.

Before each test, besides starting App and setting up the network, `startAppInMainProcess` does two things for Play services. It puts `com.google.android.gms.version`, read from `R.integer.google_play_services_version`, into the application info's metaData through the shadow package manager. It also sets `zzag.zzb` to false so Play services reads the version again. After each test, `stopBackendAndLeaveMainProcess` resets that static once more. The reason given is that later test classes start App as another process without the version. The comments explain the workaround: manifests are not merged here, and the analytics SDK's Play services calls would wait for a service Robolectric lacks. Depending on an internal field name ties the test to one play-services build and to test order.

The analytics tests now take a different approach. While they wait, they idle the main looper so Play services' tasks, such as the App Set id, call back on the main thread as on a device. They also bind Room's invalidation service through `AppStartTest.bindRoomInvalidationService`, which `startInMainProcess` now uses too. With that in place I plan to drop both the metadata write and the static resets. I keep the `leaveMainProcess` call in teardown. The SSO screen's SMS consent check still reads the gms version, so I need to confirm it behaves without the metadata. Its comment says it checks that version, and I need to see whether it fails or simply skips. A test run should show that every screen, including SSO, still renders through the main looper. It should also show that test classes running later in the same sandbox start App as another process with no leftover state.